The bill screen's dialogs are built with single-letter method calls on AlertDialog and its Builder (u, w, l, q, a, e) that no reader can make sense of, and it is unclear whether they match the standard dialog API. They should read as the ordinary calls for title, view, buttons, creating the dialog and getting its OK button, behaving exactly as now. Separately, editing the bill number currently undoes the edit whenever the server's reply is not a track. When the reply is an error, the number the user typed should stay in place instead of being rolled back.

This class builds four dialogs: the location picker, name entry, table entry and bill entry. Each uses an AlertDialog.Builder chain with calls named u, w, l and a, and all but the location picker also call q. The keyboard handlers then call dlg.e(AlertDialog.BUTTON_POSITIVE).performClick() so that Done acts like OK. The only readable call in those chains is setOnDismissListener, which shows what the rest should look like. From the arguments the mapping is clear. u takes a title string resource, w takes the ListView or EditText, and l takes android.R.string.cancel with a null listener. q takes android.R.string.ok with a click lambda, a returns the AlertDialog, and e takes a button constant and returns something clickable. That maps them to setTitle, setView, setNegativeButton, setPositiveButton, create and getButton.

I rename the calls in place and keep the chains intact. Wrapping the builders in a helper would hide the standard API again, and the comments about length limits and IME handling already sit next to these chains. Titles, filters (20, 4 and 8 characters), input types and the callbacks onNameEntered, onTableEntered and onBillEntered all stay as they are. Only the method names change. The number picker dialog has the same pattern in its price and value editor actions and its builder, which also uses d for the cancelable flag. The request task's MediaType.c call needs the same treatment, so I fix those together so the project builds against one vocabulary.

The behaviour change is in onBillChanged. It receives the bill value from before the edit, and today it sets success only when result is non-null and ServerRequestTask.parseTrack returns a track. Otherwise it restores the old value. An error reply never parses into a track, so an error always undoes what the user typed. That is wrong, since an error says nothing about whether the entered bill is invalid. I check result.isError() first and treat it as success, which leaves the entered bill alone. The parse goes into the else branch, so only a real track replaces location. I need to confirm that RequestResult exposes isError() with the meaning I expect before relying on it.

I considered folding the error check into the existing condition. Keeping it as a separate branch makes it explicit that an error neither reverts the bill nor touches location. I also update the doc comment to say the old value is put back unless the response is an error or parses into a track.

The edge cases follow from that. A null result still counts as failure and reverts. A non-error result whose text does not parse into a track also reverts. An error result keeps the typed value, and location stays what it was locally. What happens after the revert, such as notifying onChange, is untouched by this, so it still needs a look to confirm the caller refreshes in both cases.

Tests should cover onBillChanged with four inputs. A null result restores the previous bill. An error result keeps the entered bill and does not change location. A parseable track keeps the bill and adopts the server's location. An unparseable non-error text restores the previous bill. For the dialogs, a check that pressing Done in each EditText triggers the positive button's listener, and that the location list dialog still shows its cancel button, would confirm the renamed calls behave as before.